When the personal-info list response can't be decrypted, the screen gets no new state and keeps showing the old data or a spinner. It should get a clear decryption-failure error instead. An empty "{}" payload should also reliably yield an empty list, matching the other list screens.

In MineAboutPersonViewModel, a payload of "[]" or "{}" is parsed straight from encryptedData with a List<PersonItem> TypeToken. Parsing "{}" as a list is likely to throw or misbehave in Gson, because an object is not an array. Both cases mean "no data," so I'll parse a literal "[]" and always post an empty Success.

On the decrypt path, a null result falls through silently and getListData keeps its previous value. Observers never learn that the request finished. I'll add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). I'm using this code and message in every collector I'm touching, such as device list, bank card, fanli and plan report, so the UI can handle all of them the same way. Tests should cover three cases: "{}" gives an empty Success, "[]" gives an empty Success, and a null decryption gives that exact Error.